Measuring a SplashView before its video size is known currently crashes with a NullPointerException. The view should measure cleanly at any point in its lifecycle, without needing prior setup, so layouts that measure it early do not bring down the splash screen.

Right now SplashView only measures correctly once the splash video's dimensions are in place. The existing test measuringBeforeSizingFails pins this down: a freshly constructed view throws a NullPointerException from measure(spec, spec). The probable cause is that onMeasure reads a size value that is unset until sizing happens. The other test documents what the view should do. With splashVideoW/H at 1280x720, a width of 1000 gives a height of 1000 * 720 / 1280 = 562.

Rather than wrapping the measure call in a guard or catching the exception, I want the size to be known from the moment the view is constructed, so onMeasure always has real numbers to work with. That is a change in the view class itself, which I still need to look at. Once the view measures before sizing, the test asserting the exception contradicts the new behaviour, so it goes, along with the now-unused assertThrows import. The remaining aspect-ratio test should keep passing on a freshly constructed view, which shows measurement works without any prior setup.